Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, waiting for an activity to finish, and waiting for a given toast. They also spell out the same wait-loops inline. The duplication should go, so that every test uses one shared set of helpers and new tests stay short.

In WalletTest I have private static `text(View, int)`, `waitToast(String)` and `waitFinish(Activity)`. PiecesTest, PeopleTest and HomeTest define near-identical `text` overloads for View or Activity. They also inline `waitFor` callables that check `isFinishing()` or compare against `ShadowToast.getTextOfLatestToast()`. One WalletTest check still casts `bag.findViewById(R.id.tv_money)` to TextView by hand. I'll move `waitFinish`, `waitToast` and both `text` overloads into AppTestBase as protected statics, built on its existing `waitFor`. I'll also add a `text(JSONObject)` there that Base64-decodes a chat packet's `msgbody.message` as UTF-8, which PeopleTest currently decodes inline.

Then WalletTest drops its private copies and the now-unused TextView import, and the tv_money check calls `text(bag, R.id.tv_money)`. The Activity overload resolves cleanly because the receiver is a MyMoneyBagActivity, not a View. Overloading `text` on View, Activity and JSONObject is unambiguous, since none of those types extends another. Whether other imports in WalletTest, such as Activity, Callable and ShadowToast, are still used needs a look. No behaviour changes, so the existing tests should pass unchanged.